When the header of the drag view is pulled past its unfold height, the damped resize feels sticky or does not respond at all during slow drags. Small finger movements simply vanish. Also, if the system cancels the gesture rather than the finger lifting, the view is not cleaned up the way it is on release. Slow drags should resize the header smoothly and in proportion to the movement, and a cancelled gesture should end the same way a release does.

In the header-resizing branch of onTouch, the height change is computed by scaling defDy by a damping factor, 0.25f - (1 - headerUnfoldHeight / height), and casting the result to int on each move event. The comment explains the intent: at height equal to headerUnfoldHeight the factor is 0.25, so a -8 px move shrinks the header by 2 px. A slow drag, though, delivers moves of only a few pixels, and those scale to less than one pixel. The cast truncates that toward zero every time, so the fractional part is thrown away on each event and the header barely moves or stalls completely. I will carry the leftover fraction in a field, headerDyRemainder, add it to the next scaled delta, apply only the integer step, and keep the new fraction for the following event. This way the total movement over many events matches the intended scaled movement. I prefer this to a non-truncating rounding such as Math.round, which still loses the fraction on every event and would only change which moves get dropped. The clamp at headerUnfoldHeight - headerThreshold still runs after each step.

The remainder has to be reset to zero on ACTION_DOWN so that a fraction left over from one gesture does not leak into the next. Separately, ACTION_CANCEL currently falls through to nothing. I will route it to the same code as ACTION_UP, so it forwards to dropView and performs the release cleanup. Whether that cleanup is correct when the gesture was cancelled rather than released probably still needs a look. Tests should check that a run of 1–3 px moves grows or shrinks the header by roughly the scaled total instead of zero, that a new gesture starts with no leftover fraction, and that a cancel leaves the state matching a release.